The sync page ("psync") is not checked for being horizontally centred on screen, although the pages opened from the main menu are. The startup test should also verify that the sync page's layout centres its view, so that a layout regression there is caught.

Right now the centring assertion sits inline in the button loop of the menu test. For each entry whose third element is non-null, it takes that view, finds the root content view via android.R.id.content, and asserts that the view's horizontal centre, getLeft() plus half its width, matches half the root width within 1. The startup test only asserts that sync is on top of main and kiesuser, so a broken or missing designer script on the sync page would go unnoticed.

Rather than copy those three lines into the startup test, I'll pull them into a small helper, centred(id), and call it from both places. The loop keeps its null guard, so entries without a page id, such as register, stay unchecked. The 1-pixel tolerance stays as it is, to absorb integer rounding when the widths are halved. The sync page probably needs its layout or designer script adjusted in other files so that psync really is centred. The test should pin down that psync's centre matches the content root's centre.